The Koin module built by DispatchFunction registers TimelineViewModel twice. The second registration, through ModuleFactory 20, builds a different TimelineViewModel whose arguments (a List, ViewConfig, ViewSettings, an int and more) no resolver supplies. Because it comes later, it would override ModuleDeclaration's working registration, which ProjectRouteContent resolves. The stale registration should leave the active module so that resolving TimelineViewModel gives the working view model. It should be kept unchanged beside the other unused registrations, so the record of it is not lost.

At present DispatchFunction's module case, the one that also registers PageLoader2, ReminderFilterViewModel and ViewModelScope, ends by indexing a Factory for TimelineViewModel built by ModuleFactory with kind 20. ModuleDeclaration already registers TimelineViewModel through DestinationFactory 12, and ProjectRouteContent resolves it there. Since indexPrimaryType probably keys on the class and the root qualifier, whichever registration is indexed later wins. That would be this one, and its factory builds a version whose arguments nobody passes.

I do not want to delete the call outright. The project's practice, already used for LabelViewModel (ModuleFactory 19), is to move unreachable registrations unchanged into DispatchFunctionUnbuiltKinds as static methods that take the Module and that nothing calls. I'll add registerOldTimelineViewModel next to registerLabelViewModel. It will build the same BeanDefinition with ModuleFactoryUnbuiltKinds kind 20, which presumably already holds that case. I'll also extend the file header and leave a one-line pointer comment in DispatchFunction where the registration used to be. I still need to check that case 20 exists in ModuleFactoryUnbuiltKinds, and whether ModuleFactory still needs its own case 20 once nothing passes it.

A test should start the Koin module set and resolve TimelineViewModel, and check that the instance comes from ModuleDeclaration's factory. It should also confirm that DispatchFunction's case still returns unit and that its remaining registrations still resolve.